The app cannot yet browse the user's cloud disk from within its own screens. Users want to open folders one level at a time from the top of the disk and search by keyword, for example to pick disk files to attach to a mail. They also want to list files by category, delete files, and create share links, for both personal and group disks. Each of these needs a request address the screens can load directly.

This class already builds plain request strings on top of CLOUD_DISK_URL. getPreviewUrl, for example, returns the preview address for an object id. The new cloud file list screen loads through DataLoader-style loaders that take a URL string, so the simplest fit is more static builders of the same kind. A Retrofit method in CloudDiskApi would hand back LiveData, which does not suit those loaders. I am adding one builder each for the file list of a folder, the search, the personal and group category listings (with type, size and page), the personal and group deletes, and share creation with its share type, validity and disk type. Personal and group requests differ only in the "group/" path segment, so I keep them as separate methods rather than adding a flag, and callers state which disk they mean.

Two parameters need care. A null folder id has to mean the top of the disk, so I send an empty "fldid" value instead of the text "null". The search keyword is free user text with spaces, ampersands or non-ASCII characters, so I run it through android.net.Uri.encode. The ids and tokens are passed through as they are, as the existing builders do. resids probably carries a comma-joined list for multi-delete and share, and callers still need a look to confirm they join ids that way.

Tests should pin down the exact strings, including parameter order. They should check that a null folder gives "fldid=&", and that a keyword like "a b&c" comes out encoded. Because Uri is an Android class, that last test probably needs an Android-aware runner.